The driver add-document screen does not build against the shared image helper, because its calls use a parameter name the helper does not accept. The document preview must show the existing document image when editing and the newly picked photo after capture.

The screen shows the document preview in two places. In edit mode it loads the document image from `docImage`, and after a new photo is taken it loads `currentProfileFile`. Both calls pass their source to `ImageUtils.setImage` under the name `image`. The helper declares no such parameter. Its source parameters are `imageUrl: Any?`, `url: String?` and `fileImg: File?`, and it loads `imageUrl ?: fileImg ?: url`. So these calls do not compile, and the screen never gets a working preview.

I am switching both calls to `imageUrl`. `docImage` is probably a string location and `currentProfileFile` is a `File`. Only `imageUrl`, typed `Any?`, takes either one, so I don't need to split the calls between `url` and `fileImg`. `ImageRequestTask` calls the helper the same way. One edge case: if `docImage` is null, Glide gets a null model, and since no placeholder is passed the view probably stays blank. A test should check that an edit launch shows the stored document image and that a fresh capture replaces it with the local file.